The interruption test for hiding the canvas twice while the main menu loads repeats, by hand, the pause-then-quit key sequence that the level test helpers already perform, and it waits for the loading screen with its own busy-wait loop. Duplicated sequences drift apart when the quit flow changes. The test should reuse the shared steps so every test drives the quit flow the same way.

The test currently presses SOFT_RIGHT, waits for state 9, presses UP and FIRE, and waits for screen 55. That is exactly the opening of LevelSteps.quitLevel. It then sends FIRE straight to keyPressed and spins in a sleep loop until state 2 and screen 34. I can't call quitLevel here because it also confirms "yes" and waits until the main menu has settled, and this test has to step in while the menu is still loading. So I'll move the part up to the yes/no prompt into its own LevelSteps helper. quitLevel will call that helper and then confirm as before. This test will call the helper and keep its direct keyPressed for the confirmation.

For the loading wait, LevelSteps.waitScreen(2, 34) replaces the open-coded loop. I should check how waitScreen handles a timeout, because the old loop had none and could hang forever. The test's assertions on menuView's message lines stay as they are. Running both quitLevel's callers and this test will show whether the refactor keeps their behaviour.